The exam DAOs, including ContinueDao, still reach the database through ExamStoreManager. Every other exam DAO (high-frequency, paper, paper count, favourites, push questions) is moving to ExamDbManager. ContinueDao should follow, so that saving, reading and clearing continue-practice records use the same database access point as the rest of the exam data. Its behaviour must not change.

ContinueDao currently calls ExamStoreManager.getInstance() in four places. The save path does an update on new_exam_continue_question and inserts when the affected-row count is zero or less. The query path runs a rawQuery filtered by eduSubjectID, userID and unfinish. The delete path calls execSQLWithArgs with userID and eduSubjectID. The sibling DAOs are being pointed at ExamDbManager, so leaving this class on the old manager would split exam data access across two entry points. I'm swapping only the receiver and leaving the SQL, arguments and upsert logic alone. I'm not adding a wrapper or an alias, because the other DAOs make the same direct swap.

This only works if ExamDbManager exposes update, insert, rawQuery and execSQLWithArgs with compatible signatures, and if it opens the same database that holds new_exam_continue_question. I still need to confirm both. I also need to check whether anything else still refers to ExamStoreManager. A test should save a record, query it back by subject, user and unfinish flag, overwrite it to confirm the update path, and then delete by user and subject to confirm the query returns an empty list.